Several Robolectric test classes each carry their own private copy of the same waiting and pull-to-refresh helpers: a loop that idles the main looper until a list's header reads "Pull down to refresh", a routine that fakes a pull gesture, and a reader for the header text. The copies have drifted apart in timeouts, sleep intervals and gesture shape, and one of them fails silently when time runs out. The tests should share one consistent way to wait for background work, trigger a refresh and read the header, and a wait that times out should fail loudly.

Right now this settings test has a private waitForScan. It grabs the header TextView once from list.getAdapter().getView(0, null, list). It then sleeps 20 ms and idles the main looper in a loop until the text equals "Pull down to refresh", with a 10-second wall-clock limit. When that limit passes, the loop just exits with no failure, so a stuck scan only shows up later as a confusing count mismatch. The Refreshing… check also casts the header inline. OptimizePackageFragmentTest holds a near-identical waitForScan, plus a pull that sends a MOVE of 100 dp. GameCenterFragmentTest has its own await, pull and header, and its pull is a DOWN followed by an UP 300 dp lower.

I want one shared test helper in the app's package that every test uses. It needs until(BooleanSupplier), which sleeps, idles the looper, and asserts when the budget runs out. It also needs header(list), pull(list), and forRefresh(list), which waits until the header reads "Pull down to refresh". A common base class for the tests is not the way to go, because the tests run on different fixtures and some only need until. A static utility fits better. The header is re-read on every check instead of being held once, so it keeps working if the adapter hands back a fresh view. For pull I follow the GameCenterFragmentTest shape (DOWN, then UP 300 dp lower, no MOVE). OptimizePackageFragmentTest will need re-checking to confirm its refresh still fires without the MOVE.

Here the change is small. The two waits become forRefresh and the inline header read becomes header. The unused Looper, SystemClock and TextView imports go away. The tests should still assert that a resume after enabling search_full_mode shows "Refreshing…" first, and then that the list count goes from 0 to 1 once the deeper scan finishes.